The Robolectric UI tests press buttons by calling performClick() directly on the view. That fires the click listener even when the button is hidden, zero-sized, off-screen or covered by something else. The tournament table tests, for example, click the results panel's continue, replay and overview buttons and the leave dialog's yes button this way. A layout regression that hides or clips one of these controls would therefore go unnoticed. Taps in the tests should behave like a real user's touch and fail when the control is not actually on screen and reachable.

In TournamentTableTest every button press goes through performClick(). That covers the continue button on TournamentPanelGameView after a win or a loss, the replay button on a lost level, the overview button, and the yes button of the leave dialog fetched through YesNoDialog.getYesButton(table.leaveDialog). performClick() only calls the OnClickListener. It never looks at visibility, layout size, position or overlap, so these tests prove the wiring and nothing about whether a player could actually press the control.

The other suites have the same weakness, so the fix belongs in one shared helper rather than a pattern copied into each test. Other test classes are being moved to a static tap(View) in host.Taps. LegacyTableJobsTest also uses host.Taps.assertShown, both for a list row and for a rectangle on the board view. I use that same helper here: a static import of host.Taps.tap, and each performClick() call on a view becomes tap(view). The waitFor wrappers stay as they are, because they already return the view once the panel has produced it.

I don't want to check isShown() in each test by hand. That would still skip the real dispatch path and would spread the check around. Sending a real touch through the view hierarchy is the better choice, since it also fails when another view sits on top and takes the event. I need to confirm in host.Taps that it asserts the view is laid out and visible before it sends the DOWN/UP pair. Otherwise a hidden button just turns into a silent no-op and the failure shows up later as a timeout in waitFor.

There are edge cases to think about. The results panel may still be animating in when waitFor returns the button. If the panel's animation leaves it off-screen or transparent at that moment, a strict check fails where performClick() passed. That is probably real behaviour worth surfacing, but the waitFor condition may need to include readiness. The overview button is read directly with no waitFor at all, so it has to be laid out by then. The leave dialog is a separate window, so the tap helper has to cope with a dialog's root view and not only the activity's decor.

A real tap depends on screen size. Some classes are being pinned to a landscape qualifier such as w800dp-h480dp-land, so controls fall inside the window. Whether TournamentTableTest needs the same @Config still needs a look, depending on how its table activity lays out by default.

The tests keep pinning the same outcomes. They still check the next place after a win, place 1 after a loss, the replay costing diamonds (START_DIAMONDS - 2), result code 6007 when there are no tickets, the overview dialog showing, and the activity finishing after a confirmed leave. Now each of these also requires that the button involved was genuinely tappable. I'd briefly hide one control as a sanity check that tap() fails loudly.